When a Flyme or Huawei push broadcast arrives carrying only a title and no data payload, the receiver should quietly ignore it. Today the Flyme receiver goes on to parse the missing payload, which probably fails badly instead of doing nothing. A bare broadcast should never crash the app or open anything.

In FlymePushMessageReceiver I read the extras bundle and take the string under "com.avos.avoscloud.Data", then parse it inside a try block. The comment there covers the JSONException cases: a malformed payload or a missing type, code or id field gets printed, and nothing opens. A broadcast with no data at all is a different case. The string comes back null and is handed straight to parsing. That probably fails with something other than JSONException, so the catch would not handle it. I want the same outcome as the malformed case, so I return early when data is null rather than widening the catch to cover unrelated failures.

The Huawei click receiver probably has the same gap, so it still needs a look. My test sends both "com.avos.avoscloud.flyme_notification_action" and "com.huawei.android.push.intent.CLICK" with only a "title" extra. It idles the main looper and asserts that the NotificationManager holds zero notifications.